The record screen's chart code carries leftovers that do nothing: values computed in the line-data builder that are never used, and a redundant reset in the response handler. They clutter the code and raise lint warnings. Tidy them up without changing how the chart or list behaves.

In getLineData, three colours (colorGray, colorYeaow, colorBlue), the size of rangeList in countRangeSize, and an xValues list copied entry by entry from countList are all built, but nothing later in the method reads them. Only dataSize and the yValues loop matter. I'll drop the unused locals but keep the rangeList parameter so callers are unaffected. In the success callback, recordFroms is set to null before the old chart data is cleared. That reset looks redundant, probably because the field is assigned again later in the same branch. I need to confirm that nothing between the reset and that assignment reads recordFroms before I take it out.

This is cleanup only. The null-or-empty check on responseInfo.result stays, so an empty body still leaves the chart and list as they were. The clearValues call on lineData also stays, and so does the construction of yValues. There is no new behaviour to pin down with a test. The build should compile cleanly, and the chart should render the same entries as before.